The left-window component handles account binding and unbinding for WeChat and Alipay, plus the logout flow. Its promise chains attach their error handlers through a method named catch__3 instead of the plain catch used elsewhere. That odd name makes the code harder to read, and it ties these call sites to a promise API that probably no longer offers it. Every error path should go through the standard catch so failures still reach showReqError.

Right now each request chain in GenComponentsLeftWindow ends with .catch__3 and a lambda that calls showReqError. This covers binding, the WeChat auth flow, the Alipay auth flow, unbinding, and the logout confirmation. Why it was named catch__3 is unclear. It is probably an overload-disambiguating name for the error-handler method on the promise type these request calls return. If that type now exposes a single catch taking the error lambda, the current calls will stop compiling or will resolve to something unintended. Either way, errors shown to the user could silently break. The fix is to switch every one of these call sites to catch and keep the lambda body untouched, so showReqError still receives the same err argument.

I'm doing a straight rename and not rewriting the chains with a different error-handling helper. The success paths, the calls to user.get(), and emit("close") plus user.logout() all stay exactly as they are. I still need to check that the promise type's catch accepts a single-parameter lambda with the same error type, and search the rest of the project for any remaining catch__3 usages that need the same change. A test should force a request failure in each flow and assert that showReqError is invoked. It should also confirm that the success branches still run on success.